When the beacon view gets an RSSI reading that is stronger than the starting level but still below zero, the reading goes through unclamped. The view then works from a value outside its intended scale. Such readings should show as 0% with the smallest circle, so the display stays within range.

Right now setRssi forces two kinds of reading to MAX_DBM: zero or positive values, and values weaker than MAX_DBM. Everything else goes straight to the animations. The comment says that readings between INITIAL_DBM and 0 pass through unchanged. INITIAL_DBM is the 0% end of the scale, so these stronger readings probably map to a negative percentage and a circle smaller than the smallest one. That is the bug.

I'll add a second clamp in setRssi, right after the existing one, so those readings are held at INITIAL_DBM. Keeping all the range handling in this one method means both the core and outer animations get the same clamped value, and no other code has to guard against it. The order of the checks matters. The first branch already catches rssi >= 0, so the new branch only sees values strictly between INITIAL_DBM and 0. A value exactly at INITIAL_DBM passes through untouched, which gives the same result. I'll also update the comment so it describes the new behaviour. A test should check three things: a reading just above INITIAL_DBM produces the same state as INITIAL_DBM itself, 0 and positive readings still map to MAX_DBM, and readings inside the valid range are unchanged.